Several subscriptions that fetch a record's status or transcript, and others across payment, billing, upload and delete flows, go through a helper named com.bumptech.glide.d_2.z0. The name says nothing about what it does, and it lives in an image-loading package. I want these places to use the standard RxKotlin subscribe call, so the code is readable and no longer depends on that helper. Each callback must still receive the same result or error it gets today.

In LambdaDispatcher, two branches build a request: getRecordStatus and getTranscriptJson. Each request runs on SchedulerPool.io and is observed on the main thread through SharedHelpers.observeOnMainThread. The stream and two callbacks then go to d_2.z0, and the disposable it returns is registered with presenter.addDisposable. The name z0 is unclear and the helper sits outside our own code. The same call appears across many files, so I am replacing it everywhere with RxKotlin's subscribeBy. The other option is to keep a local wrapper. That would only give the same indirection a new name, and subscribeBy is already what the Rx code elsewhere uses.

In Kotlin I call subscribeBy directly on the observeOnMainThread result. The second-position callbacks, StatusErrorCallback and the kind-21 LambdaDispatcher, are passed as bound ::invoke references. Their declared types probably do not match the function types that subscribeBy expects, while the first-position callbacks appear to fit as they are. The Java call sites need SubscribersKt plus Function1 casts where the callback class is not typed as a function. The main risk is argument order. subscribeBy takes named lambdas in an order that may differ from z0's positional order, so I need to confirm each callback still lands on success or error as it did before. A test should pin this down: a successful status or transcript reaches the result callback, a failure reaches the error callback, and the disposable is still added to the presenter.